When a search source other than the app source finds nothing, the app card can disappear even though matching apps were found. A query like "maps" should still show its local app card alongside the other cards. Only a genuinely empty app answer should clear the app card.

Right now, in `SearchResultTask`, any answer with `holder.value == 21` and a non-empty `fen.query` is replaced by a single empty `FinderContainer` with code 21. That clears the app card. The intent is to cover the library, which answers an empty search with an empty list. But a default-engine source that finds nothing also reports 21, and its `holder.primary` is null rather than a list. So an unrelated source finishing empty wipes out an app card that is already shown. I plan to narrow the rewrite so it applies only when `holder.primary` is a list that is actually empty. A null primary then goes through the existing `null == results` path. What that path does still needs a look, but it probably leaves the app card alone.

I'm matching on the shape of the answer, not on which source sent it. That keeps the default engine's own empty app container working as before, and it needs no new source flag. I'll also update the comment to describe the empty-list case and the null case.

The test should search "maps" with an app installed and require that both "browser" and "local_app" card impressions are reported. It also needs to count impressions that went to the started tracker, not only the pending events.